When fetching the hire fee, any exception during request serialization or execution is silently swallowed and the caller's callback never fires. This can leave the UI waiting indefinitely. The caller should always get a result, and such failures should be reported to it as failed.

Right now GetHireFee.start launches a coroutine on Dispatchers.Default and wraps serialization plus execute in runCatching, but nothing handles the failure branch. So if Utils.mapper.writeValueAsString throws, or execute throws (for example because ActivityList.context is null and the !! fails), the exception is caught and discarded. The callback is never invoked. I'll attach an onFailure handler that prints the stack trace and calls callback with Result.failed(null). That matches the failure shape this class probably already uses for bad status codes. Catching inside execute would miss serialization errors, and removing runCatching would crash the coroutine. Handling it once at the runCatching boundary covers both.

The callback still runs off the main thread, so callers that touch UI must switch threads themselves, as before. I'll update the comments in start and above the context lookup in execute to say failures now reach the callback. The same pattern applies to the sibling API classes, each using its own Result.failed signature. A test should force execute to throw, for example with a null ActivityList.context, and assert that the callback receives exactly one failed result.